The model serialization test casts the first element of an `ItemX`'s `items` list to `ItemXX` before reading its `id`. The list is probably already typed precisely enough, so the cast and its import are only noise. The test should read the value directly and assert exactly what it asserts today.

The test deserializes a home page, takes the first inner page's `item`, and casts its first `itemList` entry to `ItemX`. It then casts `list.items.get(0)` to `ItemXX` to check that `id` is 11. I believe `items` already yields an element type that exposes `id`, so the `ItemXX` cast is probably redundant. It is also the only reason the `ItemXX` import exists. I still need to confirm the declared element type of `ItemX.items` so that dropping the cast keeps the code compiling. I keep the `ItemX` cast on the `itemList` entry, because that list may still be loosely typed.

The fix is to read `id` straight off the element and delete the import. The assertion keeps the same expected value, and so do the `contentType.id`, the image count and the default-name checks. Other tests have the same kind of leftover cast, such as the `Continuation` cast in the coroutine helper and the `ProgramUiState` cast in the playback test, so I remove those too.